The profile photo bottom sheet cannot be brought back when its screen is recreated, for example after rotation or process restore. It takes its listener only through the constructor, so the framework cannot rebuild it. It should survive recreation instead of failing.

Right now ProfilePhotoSheetFragment has only a constructor that takes an OnProfilePictureChangeListener. The doc comment on newInstance even says a fragment recreated by the system without the listener cannot be built from arguments alone. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor and fails. I could rework the listener so it is found through the parent fragment or activity, or through a fragment result. That touches every caller, though. The smallest fix is a secondary no-arg constructor that passes a listener that does nothing. A recreated sheet still works but its results are ignored, and I will say so in the comment. The flag arguments still come back from the Bundle.

In the existing LegacyAccountJobsTest upload test I'll host the sheet in a plain FragmentActivity. I show it via newInstance, idle the main looper, recreate the activity, and assert that exactly one ProfilePhotoSheetFragment is in the supportFragmentManager afterwards.